In the story list, a row whose animation view is recycled for a different story can mark the wrong story as played. When the new animation finishes loading, the story the view showed before is also marked played, or is marked instead of the new one. Only the story bound at that moment should be recorded as played once its animation loads. Otherwise, stories the user has not seen show as already played. A regression test should cover the rebinding case.

The binding adapter loadStoryAnimation on LottieAnimationView calls setAnimationFromUrl. Per its comment, it also defers the played check until the composition finishes loading, probably by attaching a composition-loaded listener that carries the story id. Each bind adds another listener, and nothing removes the earlier ones. RecyclerView reuses the same view for a new story. When the new composition loads, every listener from earlier binds fires, including the one holding the previous story's id. That previous id ends up in AnimationHelper.playedStoriesId.

The smallest fix is to clear the view's composition-loaded listeners before starting the new load, using removeAllLottieOnCompositionLoadedListener. Then only the listener for the current storyId stays. I could instead track one listener per view in a tag and remove just that one. But as far as I can tell nothing else puts composition listeners on these views, so clearing them all is simpler. It also matches "this view shows one story at a time". I still need to check that no other code path adds a listener it relies on. The removal goes inside the existing try block, just before setAnimationFromUrl, so the earlier early-return checks on the url and id stay as they are.

The test should reproduce the recycling case without real network loading. I create a LottieAnimationView under a Robolectric activity with the app theme and clear playedStoriesId. I bind story 1 and then story 2, both with unreachable local URLs so neither load completes. Then I set a minimal composition directly, which fires the loaded listeners. The assertion is that playedStoriesId equals exactly the set containing 2. That pins both sides: story 2 is recorded and story 1 is not. Clearing the shared set first keeps the test independent of run order.